The generator pool keyed by business prefix is not handled consistently under concurrency. The first lookup in `register` reads the shared map without the lock. `unregisterSelf` can also evict a different generator that has since been registered under the same prefix. Access to the pool should be consistent, and an old generator should never remove its replacement.

Right now `register` does an unsynchronized `sPool.get(bizPrefix)` fast path and returns early on a hit. The doc comment says a second lookup inside the lock stops two threads that both missed from each constructing a generator. If `sPool` is a plain map, that first read races with writers under the lock and can see inconsistent state. I am wrapping the fast-path read in `synchronized (sPool)` as well. Swapping in a concurrent map would also work, but it means changing the field's type and checking every other use of it. Taking the same monitor keeps the existing design. I still need to confirm that the locked second lookup and the insert stay as they are.

`unregisterSelf` removes `mBizPrefix` without checking anything. If this instance was already dropped and another generator was registered under that prefix, the stale instance would evict the live one. I now remove the entry only when `sPool.get(mBizPrefix) == this`, compared by identity. A test should cover three cases. Unregistering a stale generator leaves the newer one registered. Unregistering the current generator removes it. Concurrent `register` calls for the same prefix return the same instance.